Feedback sent from the feedback screen does not arrive at the server as the user typed it. Chinese text and spaces show up escaped, for example spaces turned into '+', in both the content and the contact field. Feedback should be stored exactly as typed, plus the device id suffix when one is set, so the team can read what users actually wrote.

Today `getContent()` trims the text, appends " [deviceid = …]" when the push device id is set, and then runs the whole string through `URLEncoder.encode(..., "UTF-8")`. `getContact()` does the same encoding to the contact, falling back to "" if encoding throws. The request layer that sends the feedback probably encodes its parameters itself, so the text gets encoded twice, and the server stores the escaped form instead of the decoded text. I still need to confirm that in the Feedbacker path. The fix is to stop encoding at this layer. Both getters should return plain strings: the trimmed content with the device id suffix, and the trimmed contact as entered. An empty contact stays empty, and the try/catch goes away along with the encoding.

The same encoding sits in other callers. The book urge and not-complete posts in the reading screen and the audio reminder dialog need the same change, or they stay double-encoded. The `URLEncoder` and `UnsupportedEncodingException` imports will likely be unused afterwards. A test should send content with Chinese text and a space, plus a contact number, through the feedback screen. After removing the device id suffix, the server should hold the exact text and contact. An empty submission should still be refused without posting anything.